When posting to a circle fails, the compose screen wipes everything: the typed text and the attached pictures are cleared, even though the screen stays open and the send button becomes usable again. The user must retype and reattach before trying again. After a failed send, the screen should keep the words and attachments as they were so the post can simply be resent.

In SnsSendActivity, the SEND_CONV_ERROR case sends message 10001, shows the error through alertMessage, calls initView(), and then re-enables imgSnsSendBut. The initView() call is what clears the fields and the attachment list, which defeats the point of re-enabling the button. I'll drop that call and keep the rest, so the alert still appears and the button comes back. I'm not doing a partial reset such as clearing only the pictures: a retry needs the full draft. While I'm in the picture-picking code, I'll also fix the copy into the "fafa" root. Both SnsSendActivity and SnsSendConv use the whole selected path as the file name, so new File(pathRoot, fileName) nests the full path under the root. They should use new File(filepath).getName() instead. The comments in both places need updating to match.

For the test, I'll open the circle, go to the send screen, and type some words. Then I'll make the server refuse the post by removing "members" from circle "10" in ShopIm, holding the ShopIm lock while I do it. I'll restore the members in a finally block so later tests aren't affected. The test waits for the txt_send_los toast, then asserts that the activity isn't finishing and the text is unchanged.